The PAN upload fragment no longer compiles. It imports navigateTo from a core utils package where that helper no longer lives. It uses a synthetic-views import for a finbox-named layout that doesn't match the pelravex layout it inflates. It also overrides getter functions that the base fragment no longer declares. It should build against the current onboarding code.

Right now PelraVexPanUploadFragment pulls navigateTo from in.pelravex.lending.core.utils. Its synthetic view references come from finbox_fragment_pan_upload, while getLayoutId returns R.layout.pelravex_fragment_pan_upload. The mismatch means the synthetic bindings point at the wrong layout. Sibling fragments such as PelraVexReviewPanFragment already override layoutId and viewModelClass as properties on PelraVexBaseFragment. So the getLayoutId/getViewModelClass overrides probably have nothing to override any more.

I'll point navigateTo at in.pelravex.lending.hybrid.utils and switch the synthetic import to pelravex_fragment_pan_upload. Then I'll turn both getters into overridden vals. I'm using plain initialized vals, not the get() style the review fragment uses. That's enough because the values are constants. PelraVexPanScanInfoFragment shares PanUploadViewModel and needs the same edits to stay consistent. The init body stays untouched. Every view id used later in the fragment still needs a check against the pelravex layout. A build of the onboarding module is the real test, plus confirming navigation from this screen still works.